When a player in the lobby picks another wind for their seat, the two seats swap winds, but the points each seat holds may not stay with it. Swapping winds should only change position. Each seat's points must survive, or players lose their running scores.

In the lobby, tapping the first column opens a picker. Its third choice, west, swaps winds with the west seat, so bean.seats[0].position becomes 2 and bean.seats[2].position becomes 0. The lobby test checks those positions on the bean and on state. It never checks points, so if the swap moves or resets the whole seat record, a seat's score could go with the wind or be lost. The TableTest comment about the east seat's record passing to the lobby's second seat is now reworded to just say who takes which wind, which probably reflects the same change to what a swap does.

The swap should change only position and leave points where they are. I still need to look at how the swap is done and whether it copies whole seat records. In the test I give bean.seats[0].points a value of 30 before tapping the picker. After the swap I assert that it is still 30, next to the existing position checks. The shuffle step that follows sets its own points value, so it is not affected.